The payments overview screen's view model still talks to the billing GraphQL API through a response wrapper, a catch type and an optional-value helper whose names (g_2, a_2, y_2, with fields c and d) say nothing about their meaning. The repository now returns the GraphQL client's own responses, so this screen has to read those directly. It must keep behaving exactly as before: the same error handling, the same 3-D Secure, PayPal and plan-change flows, and the same messages. The code should also become readable to anyone who knows the client library.

Today every repository call in PaymentsViewModel is wrapped in a try that catches a_2. The results are read through c as the payload and d as the list of errors, and the message of the first error comes from it.a(). The plan change sends its method id and nonce through y_2.a.a(...) or y_2.a_2.b. What these types are is unclear from their names. From how they are used, c behaves like the response data, d like the GraphQL error list, and y_2 like a present/absent optional. The repository already takes Optional<String?> for changeSubscriptionPlan and now returns ApolloResponse values from execute() without any wrapping. That means this file no longer compiles against it, and the n1 and t1 imports have to go.

I am going to use the library's own vocabulary directly: ApolloException in every catch, data and errors on the response, message on the first error, and Optional.present and Optional.Absent for the inputs. A local adapter that recreates c and d would only preserve the confusion. LoginViewModel, OnboardingViewModel and LinkAuthViewModel are being moved the same way, so the codebase stays consistent.

Behaviour has to stay the same in each flow. In the 3-D Secure path, a failure to fetch the nonce still goes to processError. A response with no paymentMethodNonce still ends the flow as a ThreeDSecureVerificationException, and no popup opens. A failed getUserInfo still falls back to null user data, so the popup still opens. In the add, enable, change-plan, remove, disable and load paths, the first entry of errors still wins over any data that came back with it. It is reported as a PaymentApiException, the screen rows are left untouched, and updateDashboardActivity is still set first on the mutation paths. The Braintree token path still hands the exception to callback.c and caches the token on success.

The plan change needs the most care. A null nonce, which comes from PayPal, must still be sent as Absent and not as present(null), because those serialize differently: the field is omitted versus sent as null. I am keeping the paymentNonce?.let { ... } ?: Optional.Absent shape for that reason. The method id is always wrapped as present. I will also update the comments that refer to y_2 and to the first entry of d so they describe the new names.

processError gives ApolloException a fixed text, "An error has occurred while loading data". Other throwables use their own message, or "An error has occurred" when they have none. The type check there has to change together with the catches. Otherwise network failures would start showing raw library messages. I should check that callback.c accepts a general exception type, since it now receives an ApolloException. I should also check that the error message from the library is non-null where PaymentApiException expects a String.

Tests should pin the following. A response carrying both errors and data reports only the first error and does not repopulate the rows. A missing nonce reaches processError without showing the popup. A failing user-data call still shows the popup with null user data. A null payment nonce produces an absent input in changeSubscriptionPlan while the id is present. An ApolloException surfaces the fixed loading-error text. A fake repository returning ApolloResponse instances can drive all of these cases.